The shop-order test and the WeChat-pay fragment test each repeat the same code. Both fetch the single order from the fake backend and check that its id matches the one the app saved as "mOrderId". Both also sleep just past the 500 ms double-click guard before a tap. I want each of these written once, in the shared test base, so the two tests cannot drift apart and further payment tests can reuse them.

Today ShopOrderTest carries a private sleepPastDoubleClick that sleeps 510 ms and wraps an InterruptedException in an AssertionError. PayWXFragmentTest's tapAfterAWhile holds the same try/sleep inline. Both tests also lock on backend, list "orders", assert there is exactly one, and compare its "orderId" to SPUtils.getString("mOrderId", null) before checking status and price. The copies are identical. The order check in particular is the contract with the WeChat return path, so it should be defined in one place.

I'll move both into AppTest as protected static helpers. The sleep stays a plain 510 ms sleep. The order helper keeps the synchronized block around the list read and the size check, so the id assertion still runs outside the lock. It returns the order so each test keeps its own field assertions. I'll write fully qualified types in AppTest rather than add imports there. With the helpers moved, the test files drop their now-unused List and SPUtils imports. ShopOrderTest's orphaned javadoc line above json() probably wants tidying too. The existing tests cover the behaviour, and they should pass unchanged.